The client's global state holder is referenced under an unclear name, and the entity registry is reached through differently named fields in different places. The vehicle controller, for example, uses a field name that other code does not. All call sites should go through one consistently named holder and one registry field, so the code reads uniformly and no caller reaches a stale or divergent registry.

Today VehicleController reaches global state through the `Client` holder. It uses `Client.effects` for the 1552/1561 sound start and stop calls, `Client.gameHandle` to install an `OwnerSideCondition`, and `Client.entityRegistry` both in the 4700 branch and when it picks up the player to link. Other classes use `Client.registry` or `Client.session.player` for the same idea. ShutdownTask2 disposes `Client.registry` and then nulls it. If a caller reads the player through a field that shutdown does not clear, it could see different state. I am renaming the holder to `GameClient` and pointing VehicleController's registry reads at `GameClient.registry`, the field shutdown disposes. EntityUpdate's `session.player` lookup moves the same way. I am not adding an alias or a forwarding class under the old name, because that would leave two names for the same state. LiftController still goes through `GameClient.entities`, and I still need to check how that relates to `registry`.

Behavior in this file should not change. The sound layer and ids, the overlay calls with `Vec3.Zero`, and the `registry == null` guard in the 4700 case all stay as they are. The tracking branch still reads `GameClient.registry.player` directly and only null-checks `player`. The remaining references to the holder in other files need the same rename, or the build breaks. A test should link a vehicle and check that the player and partner overlays are set and that the side condition is installed. It should also check that unlinking clears both overlays.